The add-plate screen still depends on the old plate parser, the old colour-animating input type, the old utilities location and the old way of reaching the feature manager through the app instance. Elsewhere the app now reaches one typed app component, with no casts, and keeps plate parsing, shared helpers and the animated plate input in their consolidated homes. This screen should follow the same pattern, so it builds against the current shared code and keeps working: choosing the auto, moto or trailer tab from the entered plate exactly as it does today.

Today `AddGrzFragment` gets `features` through `App.getInstance().featureManager()`. It keeps `grzInput` typed as `ColorAnimating` and imports `AppUtils` from `common.utils`. In `applyGrz` it builds a `PlateParser` from the string, calls `detectType()`, and maps `PlateType.AUTO`, `MOTO` and `TRAILER` to the matching tab: it sets `selectedTabId` and calls `performClick()` on that tab. The rest of the app is moving to a single `App.appComponent` property that callers use directly. `GoogleMapInitCoroutine`, `App` and `PayByOrderFindActivity` are all dropping casts or the `appComponent()` call, and formatting helpers now live in one `AppUtils`. This fragment has to match, or it points at types that are going away.

I keep the change mechanical. `features` comes from `App.appComponent.featureManager()`. Plate detection goes through `LicensePlate(grz).getVehicleType()` and its `VehicleType` enum. `grzInput` becomes `AnimatedTextHost`. `AppUtils` comes from its new package. The mapping stays one-to-one on the same three cases. The `?.let` still means an unrecognised plate leaves the tab selection untouched, so that behaviour does not change. I am not redesigning tab selection here, because the goal is parity.

Some things still need a look. `GrzEditText` and `NewGrzEditText` must actually implement `AnimatedTextHost`, or the place where `grzInput` is assigned will not compile. `VehicleType` should cover the same three values, so the `when` stays exhaustive. I also need to check whether `AppUtils` is still used in this file. Any other callers of `App.getInstance()` or `PlateParser` probably need the same treatment. A test should check that an auto, a moto and a trailer plate each select the right tab id, and that an unparseable plate leaves `selectedTabId` as it was.